The device-settings loader is out of step with the rest of the app. Other callers, such as the BLE check dialog and the MIDI bank loader, already use the current names for the device send/receive calls and for the stored transpose, note-repeat and code-73 values. This loader still uses the old names, so the project no longer builds together. Bring the loader in line with those names. Every request, every polling loop and every stored value must behave exactly as it does today, and the settings screen must keep showing the values it loads.

The loader runs one long nested chain of requests to the device. Each step fills a 32-byte frame with DeviceProtocol.fillFrameHeader and puts a code at index 6, then 0x01 and 0x01 at 7 and 8. Most steps end with -9 at index 9 and are sent with length 10. The indexed requests for codes 6, 21 and 8 carry an extra field at index 9, move the -9 to index 10 and are sent with length 11. After each send the loader polls up to 50 times with a 10 ms sleep. It checks responseSize first and only then reads bytes 6 to 9. It writes the decoded values into AppSettings2 and then pushes them into the fragment's view model. Today it sends through AppSettings.INSTANCE.sendMessage and reads through AppSettings.getSavedPreset().

The other callers now send with AppSettings.send and read with AppSettings.receive. They also use new AppSettings2 field names. The value decoded as raw minus 5 is now called B. The value decoded as raw plus 5 is now called noteRepeatValue. The code 73 byte, stored with no offset, is now called E. This loader still uses the old names, so it is the piece holding the build back. B and E are unclear as names, but they are the names BleCheckCoroutine and MidiBankLoader already write to, so I follow them.

One alternative is to keep the old names alive as thin aliases on AppSettings and AppSettings2 and leave the loader alone. I am not doing that. It would leave two names for the same state, and a later reader could not tell whether transposeOffset and B are really one field. The other callers have already moved over, so aliases would only serve this file. Renaming the call sites here is mechanical and keeps one vocabulary across the project.

The arithmetic and the control flow have to stay exactly as they are. B stays receiveData[9] - 5, noteRepeatValue stays receiveData[9] + 5, and E stays receiveData[9].toInt(). Lengths 10 and 11 go with the same frames as before. The labelled exits (loading, code9Poll, code73Poll, code21Request, code1Poll) stay untouched. I keep reading the reply through .first and .second into responseSize and receiveData. The other coroutine destructures the same call, so the result is probably a pair type that supports both forms. I still need to check the declared return type of receive to be sure .first and .second still resolve. The responseSize != 0 guard must come first in every condition, as it does now.

The view-model fan-out at the end also has to follow the renames. mutableValue6, mutableValue10 and mutableValue12 should read B, noteRepeatValue and E, or they will not compile. Worse, if an old field still existed somewhere, they could read stale state. I should search the project for any remaining uses of sendMessage, getSavedPreset, transposeOffset, noteOffset and code73Value, since more files are affected than the ones I have open.

A test should stub the transport behind send and receive so it replays canned replies. It should then check four things. The frames go out in the same order with the same codes and lengths. A raw 5 at byte 9 of the code 4 reply ends up as B = 0. A raw 0 in the code 13 reply gives noteRepeatValue = 5. A raw signed byte in the code 73 reply is stored unchanged in E. It should also confirm that mutableValue6, 10 and 12 receive those same values, and that an empty reply is never indexed.